The main menu screen no longer fits the dependency-injection setup that the rest of the app has moved to. Its router and view-model modules are now built as Kodein modules, and the base binding activity it extends now comes from another package with a different contract. The activity still uses the old injector scopes and view-model delegates. It needs to build, hand its router and view-model modules to the base activity, and resolve its view model and router through Kodein, so the main menu opens with working bindings again.

Right now MainMenuActivity keeps two Injector.Scope fields. The root one comes from MainMenuModules.Companion.create(this) and the shared one from MainMenuViewModelModule.Companion.get(). It overrides getRootScope and getSharedScope, and its constructor builds the viewModel and router delegates with ViewModelDelegates.viewModelOf and TypeUtils.typeOf. The module classes now expose plain methods that return Kodein.Module: MainMenuModules.instance.activityRouterModule() and MainMenuViewModelModule.INSTANCE.viewModelModule(activity). The companion-based entry points the activity calls no longer match, and the base class to extend is qc.BaseBindingActivity.

The field types become Kodein.Module and the overrides become getRouterModule and getViewModelModule, returning the same two fields. The view-model module still captures the activity, so it has to be built per instance with this. The router module is a shared stateless config. For the delegates I use KodeinAwareKt.Instance with TypesKt.TT over the existing MainMenuActivity$ViewModelType and $RouterType type-capture classes, and call provideDelegate against the same propertyDelegates slots as before. I'm choosing to mirror the delegate shape the module files already use instead of writing a custom lookup, so the type tokens line up with the ones those modules bind.

The comment in ActivityRouterModuleConfig says its creator looks up the MainMenuRouter binding, so routerModule must be loaded alongside activityRouterModule. This activity only hands back activityRouterModule. I still need to check whether the base activity or the app-level Kodein imports routerModule. The "MainMenu" tag on the factory binding must also keep matching ViewModelCreator. A test should launch the activity and check that both the view model and the router resolve without a missing-binding error.